Two helpers in UIUitls crash on bad input. When the barcode encoder fails, for example on an invalid barcode number, the app crashes right after the error is logged. Capitalizing words crashes when the input has empty words, such as from repeated separators. Both should degrade gracefully.

In the barcode helper, a WriterException from writer.encode is caught and its stack trace printed, but execution then falls through to result.getWidth(). Since result was never assigned a matrix, that call probably throws a NullPointerException, so the catch achieves nothing. The simplest honest fix is to return null from the catch. Inventing a placeholder bitmap would hide the failure from callers. The Kotlin caller in OrderConfirmAdapter declares the result as a non-null Bitmap, so it has to become Bitmap?. setImageBitmap accepts null, which just clears the image. Any other callers of creatBarcode still need a look.

In the capitalization helper, the loop over words calls word.substring(0, 1) on every token. An empty token makes that throw. Empty tokens probably come from leading or repeated separators in the split. I'll skip empty words rather than change the split regex, because that keeps the behavior for normal input unchanged. A test should cover input with doubled separators and an encode failure returning null.